When there are more than two seats in the coins map, the seat role can come out wrong. Beyond the first entry, the code keeps whichever value comes last rather than the largest, so the player with the most coins may not be treated as big.

In the loop over coinsMap, the first entry's value goes into temp. Every later entry then writes its value straight into maxCoins, so maxCoins ends up as the last value iterated, not the largest of the later ones. With exactly two entries, as in the comment's example {7:100, 9:200}, this happens to work. With three or more, a smaller value that comes late replaces a bigger one, and the role decision that relies on maxCoins goes wrong. Iteration order also depends on the map type, which still needs a look.

The smallest fix is to take Math.max of the current maxCoins and each later value, and to update the comment to match. maxCoins starts at 0, which is fine as long as coin counts are non-negative. The temp and myCoins handling stays as it is. A test should use at least three entries with the largest value not in the last position, check that maxCoins is that largest value, and confirm the two-entry example still makes user 9 big.